The two tests that check a reopened filter keeps its saved minimum when only the maximum is dragged, one for area and one for price, are near-identical copies. Each opens the filter, applies a two-unit range, reopens it and drags only the top thumb. They differ only in the slider and the three values. A fix to the flow, such as a new settle step or a renamed view, has to be made twice and the two can drift apart. The wanted outcome is one shared flow for both tests, with each test still stating its own data in plain words.

Both tests run the same sequence today. Each switches to the units tab and clicks text_filter, then finds the FilterDialogFragment dialog and gets a MultiSlider by id, seekBar_area for area and seekBar for price. It drags thumb 0 to a minimum and thumb 1 to a maximum and asserts "Show 2 Units". Then it taps button_filter, reopens the filter, drags only thumb 1 to a higher value and asserts "Show 3 Units". Apart from the slider id and the three target values, with 1000, 3000 and 3500 for area and 1_000_000, 3_000_000 and 5_500_000 for price, the two bodies are the same line for line. The comments carry the rest: the slider's range and step, what each drag snaps to, and which units fall inside.

The duplication is the whole problem. There is no behaviour to fix here, only the risk that the two tests drift. I want a private static helper that takes the slider id and the three ints, with each test reduced to one call. It is static, and it has to throw Exception like the tests do, because drag, settle and dialog are probably checked-exception helpers. The expected counts stay inside the helper. Both cases really do expect two units and then three, so hardcoding them keeps every call short. If a later case needs other counts, the helper can take them as parameters then.

I could have made one parameterized test, but the class uses plain @Test methods, and two named tests read better in a failure report than an index. I also thought about passing the expected button strings in. Both cases use the same strings, so that would only add noise to each call.

The explanatory comments must not be lost. The helper is generic, so the per-step notes move to one comment line above each call. That line keeps the slider's range and step, where the drags snap (1,055 to 3,055 sq ft; 1,110,000 to 3,110,000), which units those ranges hold, and which penthouse the new maximum adds. The helper gets a short doc comment saying it applies a two-unit range, reopens the filter, drags only the maximum, and expects three units counted from the saved minimum.

One detail to keep: after reopening, the slider must be looked up again from the new dialog view. The old MultiSlider reference belongs to the dismissed dialog, so the helper reassigns both filter and range before the last drag. Each test still pins down what it did before: a saved minimum survives a reopen, and dragging only the maximum counts units from that minimum, not from the slider's lower bound. No other files need to change, and both tests should pass unchanged afterward.